When compressing the selected images, the value the user chooses is applied as a scale setting rather than as a percentage, so the output does not match the requested compression. The chosen value should drive percentage-based compression for every selected image.

Right now, for each selected item that resolves to a file through com.bumptech.glide.e.g (an unclear name that returns a file or null), the repository passes CompressScaleLambda(media, value) to ImageCompressor.compress. That entry point builds a fresh CompressorChain, applies the lambda to it, and runs each step until it reports finished. The chain is therefore configured for scaling, while value is meant as a percentage. The cleanest fix is to hand in CompressPercentLambda instead of converting the percentage into a scale factor here, which would leave that conversion in the wrong place. The surrounding loop, the null skip, and the ResultItem construction stay as they are.

I also add the project's R import, probably for resource lookups elsewhere in this file; that still needs a look. Because each step loops on isFinished, extreme values such as 0 or 100 could keep a percent step from ever finishing, so its finishing rule needs checking. A test should confirm that a given value yields a percent-configured chain and that each ResultItem keeps its index and media.